The doc comments on the helpers in PrintTest no longer match what they do. The one on openDetails also describes opening the cart, which openDetails does not do, while openProducts has no comment at all. The comments should describe each helper accurately so readers of the tests are not misled.

Right now openDetails starts the server and MainActivity and returns the DetailsViewActivity that follows. Its comment, though, claims it also goes on to the cart in the drawer. That step belongs to openProducts, which clicks drawer_cart_imageview and waits for the ArtworkViewActivity, yet openProducts carries no comment. The comment on tiles ends with "once they are in", which suggests some waiting behaviour. I would rather not promise that in a doc comment, so I'll say only what the helper returns: the product tiles from the artwork view's pager.

This is a comment-only fix, so no behaviour changes and no test needs adding. I'll move the cart wording onto openProducts. I'll also make openDetails name the artwork it lands on, its id, title and orientation, so assertions later in the class read clearly. I still need to check those values against the fixture data the test server serves as the first artwork, so the comment doesn't just swap one inaccuracy for another.